The item stack data reached through SortedItem.info is read under many different field names across the inventory code. This file alone reads rangeIndex, slotId and detail. Other panels read start/end, code, pocketId/itemIndex, slot, position, type, sourceId and slotCount for what should be the same few values. That makes the server requests built from inventory actions hard to trust and hard to maintain. The item info widget should read the stack's item id, unique id and palette under one consistent naming, matching the rest of the inventory code.

Right now InventoryItemInfo reads SortedItem.info under names that no other caller agrees with. The transfer action sends info.rangeIndex as the third handleRange argument, with opcode 372. The link action sends linked.info.slotId as the first argument and two rangeIndex values after it. The hotbar code looks up and replaces info.slotId. The tooltip gets info.detail. Other callers read the same positions under still other names. BattleItemPanel2 passes info.code then info.uid. TmLearnPanel passes pocketId then itemIndex. InventoryScreen uses itemId then slot. So the stack really carries an item id, a per-stack unique id and a palette value, and each caller has named them differently.

I am settling on the names itemId, uid and palette for the stack info, and I will rename every read to match. In this file, rangeIndex becomes uid. The slotId reads, including the hotbar's indexOfSlotId and replaceSlotId calls, become itemId. detail becomes palette for the ItemTooltip argument. Adding accessor aliases would leave the confusion in place, so I am not doing that. The other inventory callers move the same way. RetryTask4 now takes a SortedItem. ValueListener and SlotUpdateListener read palette and uid. ItemUseDialog and InventoryScreen switch from getName() to getTitle() for the display name. Any remaining reads of the old names elsewhere in the project still need a look.

The main risk is swapping positions. The first handleRange argument must stay the item id and the second the uid, exactly as before. Nothing about the opcode 372 path, the action bytes or the -1 index should change. A test should check that transfer, link and consume build the same handleRange and hotbar calls as before. It should also check that a tooltip for an owned item still receives the same palette value.